While a pack downloads, the catalog never shows its progress, and the entry may not switch to a "downloading" state. The view model reads progress from somewhere the download worker never writes to, and it checks busy work by the wrong identifier. The catalog should show live progress and the downloading state for the pack actually being fetched.

Right now the worker resets and updates its shared progress fields in CompatUtils, but the view model reads the unclearly named h6.a_2 fields (k_3 as the flag, h as the pack, i and j as the counts). The two sides never meet, so both downloadProgress and the per-item local progress stay null. Separately, the state loop checks busyIds against the entry's id, while busy work is probably keyed by packId. Whenever a catalog id differs from its packId and the entry is neither active nor installed, the entry skips DOWNLOADING and shows NOT_INSTALLED.

I want one home for this state that the worker writes and the view model reads, so I'm adding a small DownloadProgress holder with volatile packId, done, total and hasProgress. Both the catalog-wide progress and the per-item check read from it. The per-item check still matches DownloadProgress.packId against the item's packId, so a stale run for another pack isn't shown. The worker must also clear hasProgress on the exception path, and only if packId still matches. A test should start a download for an entry whose id differs from its packId and assert DOWNLOADING plus non-null progress, then null progress once it finishes or fails.